The app has no way to sign a new user up or to check whether a phone number already belongs to someone in the organisation. A number-check screen and a sign-up screen are planned, and they need the data layer to register users, look them up and remember who signed in.

Today the data manager interface ends with the feature-flag permission map. It has nothing for registering a user, verifying a mobile, reading a guest's token, setting the notification count, or storing the result of a sign-in. The presenters and the shared base view all depend on this interface, so it needs those operations. I add `signUp` and `checkUser`, both taking a `JsonObject` request and answering `Observable<JsonObject>`, which the app data manager maps from the register and verify calls. Storing a sign-in becomes one method, `saveSignedInUser(accessToken, user)`. That way a caller cannot save a token while forgetting the logged-in mode or the user's fields.

`getGuestToken` has no storage of its own. It returns the stored access token only while the session is a guest's, and null otherwise. The Kotlin implementation takes a nullable token, so a reply without one must not crash. `AppDataManager` needs the matching overrides, and the base view can then save the user and the notification count from a login reply. Tests should check three things: `getGuestToken` is null for a non-guest session, saving a signed-in user sets the logged-in mode along with the token, and a verify reply without a user routes to the country list.